The three-package service screen reaches its filter-bar views through single-letter binding fields (a, b, c, d, e), which makes the code hard to read and keeps it off the shared filter bar. Move it onto the shared filter-bar binding with descriptive view names, keeping behaviour the same.

Today SanBaoServiceActivity wires the state drop-down through the layout binding's letter fields. The type adapter's listener closes the drop-down, writes the chosen state's desc into e and reloads. The llType click toggles visibility based on whether d is visible. A touch listener on d returns onListTouched's result, so the list still handles the touch. The delegate is switching its binding to GoodsFilterBinding, bound from the content view's first child, with typeList, typeIcon, typeText, priceUp and priceDown. Because of that, the activity's references to d and e no longer compile and have to follow.

The mapping is mechanical: d becomes typeList and e becomes typeText, matching how the delegate now uses typeList for the adapter and visibility. I keep the logic untouched, including the toggle expression and the listener that does not consume touches, so only the names move. Whether that layout's first child really holds these ids still needs a look. A test should check that tapping llType opens and closes typeList, and that picking a state shows its label in typeText and closes the list.